When the numeric popup field's current text is "NR", the previous value it records comes out with the wrong sign whenever the stored value is already negative. NR should always leave the recorded previous value negative, so that the marker is recorded reliably before the popup changes the text.

On a plain left click (getModifiers equal to 16), the handler captures the previous value into itsPrv before the popup can change the text. For "NR" it currently does itsPrv = 0 - itsPrv, which only flips the sign. A positive 5 becomes -5 as intended, but a value that is already negative turns positive. If the NR branch runs twice on the same stored value, the sign alternates. "NA" maps to -32767, and any other text goes through parseInt.

I want NR to mean "negative of the magnitude", so I'll negate the absolute value: itsPrv = 0 - Math.abs(itsPrv). That makes it idempotent. Zero stays zero, which probably means NR cannot be told apart from 0; I'm leaving that alone. Math.abs(Integer.MIN_VALUE) stays negative, so that value also stays negative. I'll update the comment to match. A test should check that 5 and -5 both become -5 under NR, and that repeated clicks keep it negative.